The file manager's delete, zip and unzip actions always report success. For example, unzipping a broken archive still shows "Files Unzipped successfully". Failures should be reported honestly, with a toast that says the operation could not be completed.

Separately, refreshing the listing of a folder that has been removed or cannot be read crashes instead of showing an empty folder. Refreshing also empties the list shown by the adapter from the background thread while the adapter may still be reading it. A vanished folder should simply show as empty, and the visible list should only change on the UI thread.

The background task's doInBackground branches on the operation code. For delete, zip and unzip it loops over this.files, publishes progress, and calls the matching FileUtils method. It ignores the boolean result and returns false only when an exception escapes. The FileUtils methods themselves swallow their exceptions and always return true. As a result, onPostExecute shows the success toast every time. I am changing FileUtils so that zipFile and unzipFile return false on error, and deleteRecursive returns false when a directory cannot be listed and passes that result up through the recursion. The task then has to act on those results: if any call returns false, it stops and returns false.

In onPostExecute, the three non-listing branches now pick their toast text from bool. Success keeps the current messages. Failure shows "Files could not be deleted", "Zip could not be created" or "Files could not be unzipped". Each branch still dismisses the dialog and calls refresh, so the view reflects whatever did complete. Stopping at the first failed file is deliberate: any later files are left untouched, and the user learns that the batch did not finish.

The populate branch (c == 3) has two problems. It calls getFileList(...).clear() on the worker thread, so the adapter can read a list that is being mutated. It also wraps targetDirectory.listFiles() in Arrays.asList directly, and listFiles returns null for a missing or unreadable directory, which throws. One option is to synchronize the shared list, but the adapter reads it on the main thread without locks, so that would be fragile. The better approach is to build a private listing in the background, treat a null listing as an empty array, and run the existing hidden-filter and sort steps on that local list. The result goes into this.files, which that branch does not otherwise use. onPostExecute then clears the shared list, adds this.files, and calls notifyDataSetChanged, so every change to the shared list happens on the UI thread. I need to confirm that nothing else reads the shared list between execute and onPostExecute expecting it to be empty.

One edge case: if deleteRecursive is called on a folder that was removed in the meantime, isFile and isDirectory are both false, so it returns true and nothing throws. The refresh that follows then lists a missing directory, which the null guard now turns into an empty listing rather than a crash.

Tests should cover three things. Unzipping a broken archive should show "Files could not be unzipped" and leave the folder contents as they were. Deleting inside a folder that another app removes before the confirmation should end with no names listed and the empty layout visible. The existing successful delete should still show "Files successfully deleted".